When an exam question is loaded with a previously saved answer, the view jumps straight on to the next question, as if the user had just picked an option. Only a real user selection should trigger the auto-jump, so reviewing answered questions stays possible.

The checked-change listener in ExamView works out answerStr and then calls autoJump.jump() whenever autoJump is non-null. setData restores a saved answer by calling setChecked on rbA through rbD according to bean.getCurrentAns(). That programmatic check fires the same listener, and the listener has no way to tell it apart from a tap, so opening an answered question jumps away at once. The existing comment even admits this.

I could add a "restoring" boolean and have the listener check it, but that touches the listener too. Simpler: in setData, keep the current autoJump in a local, null the field while the setChecked calls run, and put it back afterwards. The listener already skips the jump when autoJump is null, and answerStr still updates. A null or unknown answer checks nothing, and the callback is restored either way. I'll rewrite the listener comment to match. A test should show that setData with a saved answer does not call jump(), and that a later user check still does.